The post-show management screen still calls the view holder and toast utilities through short, unclear method names (holder.n, ToastUtils.j). Elsewhere in the project these call sites are moving to the readable, consistent names getView and showShort. This screen should use the same names so it reads like the rest of the code and keeps building as those utilities settle on one API.

In this fragment, the adapter's convertItem wires the top and remove buttons through holder.n(R.id.post_show_top) and holder.n(R.id.post_show_remove). onTopChanged and onShowChanged report the result with ToastUtils.j. The toast wording follows the returned PostShow: data.top > 0 for pinning and data.show for visibility. The same kind of call sites in other screens are being moved to holder.getView and ToastUtils.showShort, replacing assorted spellings such as showToast, showShortToast, showMessage and showHint. Left alone, this file would stand out, and it would probably break if the old names go away. So I switch to getView for the two button lookups and showShort for the four messages.

This is a rename and nothing more. The toggleTop and toggleShow lambdas stay as they are. The null check on data stays, and so do the branch conditions, the message strings, and the adapter.refreshItem call after the toast. I keep the single-view setClickListener form, because each call here binds one view. I should check that getView on this com.chad BaseViewHolder returns the same view n did, and that showShort shows a short toast just as j did. A test should confirm that tapping the top and remove buttons still calls toggleTop and toggleShow for the post bound to that row. It should also confirm that each returned state (top above or at most 0, show true or false) still shows its matching message.